The assignment-editing test is flaky. After a search, it checks the rendered list once, the moment the adapter reports two items. At that point the rows may not be drawn yet, so the check for "Parts of a plant cell" and "The water cycle" can fail intermittently. The test should wait until the list is actually drawn with both science works.

Right now the test clicks btnSearch and waits with TestServer.await until list.getAdapter().getItemCount() == 2. Then it lays the decor view out once, reads Screens.texts(list), and asserts both titles. The item count can reach two before the RecyclerView has bound rows showing those titles. Spinner selections elsewhere are also moving to setSelection(i, false), including in Screens, which can shift how layout passes line up with the reply. A single layout and read is a race. Sleeping or idling the looper for a fixed time would only hide the race.

I'll fold the layout, the text read and both conditions into the await predicate. The test then re-lays out and re-reads until the count is two and both titles are present, and it still times out if they never appear. I'll keep the count check so stray extra rows still fail. The "Subject: Science" assertion on currentSelectionContainer stays after the wait, as it is.